AutoTouchProtectionFeature still builds its state and background work on the project's own coroutine and flow wrappers (CoroutineLauncher, JobHandle, StateFlows, Dispatcher, MutableValue). Other features are being moved onto standard kotlinx.coroutines types, and this feature should follow. Its available and enabled states should be exposed as kotlinx StateFlow/MutableStateFlow, and its coroutines should run on the standard default dispatcher. Behaviour must not change: same initial values, same preference reads, and the same split between the job-owned task and the settings subscription. This matters because code that consumes feature state needs every feature on one shared set of types.

Today the constructor seeds touchLockAvailable from the inverse of the gesture-enabled state and touchLockEnabled from the "pref_setting_auto_screen_touch_lock_on" preference, which defaults to true. Both are created through StateFlows.create and held as flow.Dispatcher fields. It then starts two coroutines. The first is a TouchProtectionTask of kind 11. It runs in a scope built from Dispatchers.Default combined with a fresh JobHandle, and that combination goes through an unclear helper, d_2.V. The second is a SuspendActionHandler over a BlockFlow of the settings. It runs in a scope built from the plain default dispatcher with no job. Both go through CoroutineLauncher.launch with a null context and the flag 3, which I read as "use the default context and the default start mode".

The reason for the work is consistency. The sibling features (FloatingMenuFeature, PerformanceMonitorFeature, ModeSwitchFeature) are moving to kotlinx.coroutines directly: CoroutineScope, BuildersKt.launch and StateFlowKt.MutableStateFlow. BaseFeature's state getters are probably moving to MutableStateFlow as well. This class has to match, or its overrides of getAvailableState and getEnabledState stop lining up with the new base signatures.

I map each old piece to its standard equivalent and keep the structure as it is. The dispatcher becomes Dispatchers.getDefault(). The job becomes JobKt.Job(null), a standalone CompletableJob with no parent. The odd context combination becomes dispatcher.plus(createJob), wrapped in CoroutineScopeKt.CoroutineScope. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the flag 3 meant. I use a plain Job, not the SupervisorJob the other features use. Those features share one scope across several handlers. Here each scope holds a single coroutine, and a supervisor would add nothing. I also keep the settings subscription off createJob, as it is now, so I update its comment to name Dispatchers.getDefault(). The rx pieces, EmptyContext, OverflowStrategy and the BlockFlow construction are not part of this move and stay as they are.

The types need care. The fields become StateFlow, but they are initialised with MutableStateFlow instances, and the getters are declared to return MutableStateFlow. The field and getter types sit in the same mismatched pairing as before (Dispatcher against MutableValue). I need to check that the getters still type-check against the new declarations, and what BaseFeature now expects. TouchProtectionCollector type 0 later writes the inverse of isTalkbackEnabled into the available state. So whatever getAvailableState returns must stay the same, writable instance, and I must not wrap or copy it. Boxing matters too: MutableStateFlow is generic, so the boolean enabled value is autoboxed and isGestureEnabledValue is already a Boolean. Equality-based conflation in StateFlow means a write of the same value is not re-emitted. Collectors downstream probably already expect that, but it is worth a look.

Elsewhere, TouchProtectionTask and SuspendActionHandler must accept the kotlinx scope and state types. The task probably collects from or writes to these flows, and the handler probably calls setValue on touchLockEnabled. Anything that casts these fields to the old MutableValue type will break and needs updating. Any remaining imports of coroutine.launch or flow.StateFlows in related classes should also go.

A test should pin down several things. After construction, getAvailableState().getValue() equals the inverse of the gesture state. getEnabledState().getValue() reflects the preference and is true when the preference is unset. getAvailableState returns the same instance across calls, so external writes are visible. reservedTime still comes from "pref_setting_auto_screen_touch_lock_time" with a default of 180. Where feasible, I should also check that cancelling the feature's own job stops the touch-protection task but leaves the settings collector running.